Three problems on the craps table screen. When the dice are resolved, the payout added to the player's winnings can disagree with what the chips visibly did: a bet can be paid or left alone differently from how it was animated. The "Share" button on the milestone popup does nothing when tapped. And the milestone bonus only works for the first milestone; the 10th, 20th and later ones show no ordinal and give no coins. Winnings should match the animation, Share should share, and every tenth milestone should say e.g. "10th" and award its bonus.

Right now the dice resolution loop goes over `regions`. For each `BetPlace` that `isAvaiableToCheck()`, it calls `checkResult(die1, die2)`. That method runs `getResult`, animates the chips, and returns nothing. The loop then calls `getResult` a second time to decide whether to add `winAmount` to `coinWin`, write history and clear the stake. The two calls are only guaranteed to agree if `getResult` has no side effects. The come and don't-come places override `getResult` and build up an `rs` before returning it. Probably they also update their own state, such as the established point. If so, the second call can give a different answer from the one that drove the animation, and the bookkeeping drifts from what the player saw.

The cleanest fix is to evaluate each region exactly once per roll. I'll make `BetPlace.checkResult` return the `result` it already computes, and have the loop branch on that return value. I could cache the result in a field instead, but that adds state that has to be reset every roll. Returning it keeps one source of truth at the call site. The two anonymous overrides of `checkResult`, for come and don't come, call `super.checkResult` and then add the dealer-icon animation for 4, 5, 6, 8, 9 and 10. They need the new signature too. They should capture the super result, do their extra work unchanged, and return it. I should check the rest of the project for other `checkResult` overrides or callers that also need the new signature; the compiler will flag any that remain.

Milestone logic: the outer condition is `i == 1 || i % 10 == 0 && i != 0`, but inside it everything sits under `if (i == 1)`. That branch has a nested `if (i != 0)` which is always true there, so the "th" branch can never run. For 10, 20 and so on, `sNumber` and `coinBonus` keep their defaults, yet the popup is still created. The intent is clear: 1 gives "first" and 200 coins, and any other qualifying value gives `i + "th"` and 300 coins. I'll flatten this into a plain if/else on `i == 1`. Zero stays excluded by the outer guard. I'm not fixing suffixes like "21st", because only multiples of ten reach the else.

The Share button's `doWhenClick` is empty. The popup already exposes `clickShare()`, so the button should call `popUp.clickShare()` on the popup it belongs to. I still need to confirm that the `popUp` referenced inside that anonymous class is the enclosing popup instance and not some other variable.

For tests, I'd roll a sequence that sets a come point and then hits it. `coinWin` and the history entry should match exactly the places whose chips moved toward the coin label. A losing roll should add nothing, and a push (result 0) should leave the stake and `currentBet` untouched. For milestones, `i = 1` should show "first" with 200 coins, 10 and 20 should show "10th"/"20th" with 300, and values like 0 or 15 should show no popup. Tapping Share should trigger the share action.